On the gift card activation screen, activation can fire more than once after login, for example when the activity returns to the foreground and the login event is delivered again. After a configuration change or process restore, the card ID, template ID and conflict state are lost. Activation should run once per real login and survive recreation with its state intact.

Right now observerActivationPostLogin calls activateCode() whenever it receives any value. Per the comment, the observer is attached in onStart and removed in onStop. A LiveData-style source re-delivers its latest value to a newly attached observer, so every restart of the activity after a login calls activateCode() again. A false value would trigger it too. I want to act only when the value is true, and set actiovationPostLoginEvent back to false before calling activateCode() so the event is consumed. The name is misspelled, but it's the existing field, so I keep it. A single-event wrapper would also work, but consuming the flag in place keeps the change inside this file. The observer then sees false, and the guard ignores it.

Separately, cardId, templateID and conflict are probably written under KEY_CARD_ID, KEY_TEMPLATE_ID and KEY_CONFLICT when state is saved, but onCreate never reads them back. I need to check that the save side really uses those keys. I restore the values at the start of onCreate when savedInstanceState isn't null, before anything else uses them. The existing onRestoreInstanceState overload with a PersistableBundle only runs for persistable activities, so it is probably not enough on its own.

A test should check that activation runs once after a true event followed by stop and start, that a false event does nothing, and that the three values survive recreation.